The trajectory screen's nested truck-position request is not tied to the screen's lifecycle. If the user leaves while it is in flight, the callback can still fire: it shows a toast or tries to draw on a screen that is gone. The request should be dropped when the screen is destroyed.

Inside the success handler of the first track request, the activity chains a second call, getTruckInfo(map2), on the io scheduler and observes on the main thread. Its BaseObjSubscriber shows "未找到车辆位置信息" on failure and calls drawLines() on success. The returned subscription is thrown away, so nothing cancels it when the activity finishes. A late response can then run UI code on a dead activity, and the subscriber keeps the activity reachable until the network call ends.

The fix is to pass that subscription to the addSubscription helper the activity uses for its other requests. That helper probably comes from BaseActivity and clears everything on destroy, but I still need to confirm that in BaseActivity. Unsubscribing by hand in onDestroy would only copy what the helper already does. The outer request should be checked the same way. A test should close the activity before the truck-info response arrives and check that neither the toast nor drawLines runs.